Adding several components to a SplitterArray does not give one chain of nested splitters. The panel should always hold a single child: each new component sits in a splitter beside the earlier content, with the oldest content innermost. Removing the only component should leave the array truly empty, so it can be refilled.

When the array is empty, add puts the component straight into the panel but never records it in components. The next add therefore still sees an empty array and adds a second direct child instead of wrapping. In the other branch, I pass getComponent(0) to the JSplitPane constructor while it is still a child of the panel. Swing reparents it by asking its old parent to remove it, which probably lands in our own remove override and disturbs the bookkeeping. The super.remove(0) that follows then acts on a panel that has already changed. The fix is to record the first component. I also need to take the current content out with super.remove(0) before building the splitter, so the move never reaches our remove. In remove, the single-component case must clear components as well, or a later add would wrap a component that is no longer there.

I keep the existing nesting and only change the order and the bookkeeping. I add a test that builds an array from three panels in vertical orientation. It checks that the panel has exactly one child, that the outer splitter has the third panel on the right, and that the inner splitter sits inside the outer one and holds the first and second panels.